The device setup relays are typed as an unclear class, `x3.f.d.b`, and read through an opaque `u0()` call. That makes the save action and its neighbours hard to read and maintain. They should use RxRelay's `BehaviorRelay` and read the current value with `getValue()`. Save behaviour must not change.

The save action takes the current value of `editingRelay` on `DeviceSetupState` through `u0()`. If that `Optional`, its device and the device's identifier are all non-null, it reads `committedRelay` the same way to compare. The other readers work the same way, including `AutofillNameTracker`, `PoleOptionsMapper`, `PlugControlToggleAction`, `LightWattageDialogConsumer` and the presenter. The relays are built with `x3.f.d.b.t0(...)`, and the existing null-check messages already say "BehaviorRelay.createDefault(RxOptional(null))". So the fields are probably behaviour relays under an unclear name.

I am changing the field types in `DeviceSetupState` to `com.jakewharton.rxrelay2.BehaviorRelay`, built with `createDefault`. Every `u0()` read becomes `getValue()`. I am not wrapping the old type, because that would keep the opaque name. The null checks stay in place: `getValue()` on a relay created with a default should not return null, but the guards cost nothing. Any remaining readers of these relays, and of the presenter's `currentDevice`, still need a look. A test should check that saving with no editing device, or with a device that has no identifier, changes nothing.